Turning a conversation flag on or off updates the local group settings even when the server rejects the request. The cache then shows a state the server never accepted. The cache should change only when the server reports success, so what is displayed stays in line with the server.

In ConversationFlagTask the continuation's call() always runs AnnouncementCache.getInstance().updateGroupSettings(conversationId, status, enabled, syncSeq). When enabled is true it reads syncSeq by casting response.getBody() to ConversationFlag; otherwise it uses 0L. Nothing checks response.header.getCode() first. A failed response therefore still writes the requested flag into the cache. With enabled set, it also casts and reads a body that probably isn't a valid ConversationFlag on error.

I'll put the whole block, both the syncSeq computation and the cache update, inside a check that response.header.getCode() == 0. That way the cast never runs on a failed response. I'm not moving this into the ErrorForwarder continuation, because it handles errors, not success gating; it stays as is and continues to pass the result on to the caller. A test should pin down that a non-zero response code leaves the cached group settings unchanged, for both enabled true and false. A code of zero should still store the server's syncSeq when enabled and 0L when disabled.